The news feed code refers to RSS items through cryptic types like a_2, b_2 and c_2, with fields named e, b and h. That makes it hard to read and maintain. Refer to the RSS parser library's own article, callback and parser types and field names throughout, including the cache.

Right now NewsCache.save takes a List<a_2> and writes it to SharedPreferences under the given key as a Gson JSON string. Edits are committed with apply(). Across the feature, the same item type is read through single-letter fields: e is the publication date, b the title and h the image. The parser callback implements b_2 with methods a and b. None of these names say what they mean, and every caller has to remember the mapping.

I'm switching everything to com.prof.rssparser.Article, OnTaskCompleted and Parser. The callback methods become onTaskCompleted and onError, and the fields become pubDate, title and image. NewsCache only changes its import and parameter type, because Gson serializes whatever fields Article has.

Other code has to move in the same step: the adapter, the callback, the fragment's placeholder List, the view model's LiveData and DateComparator. A mixed state won't compile.

One thing still needs a look. JSON cached under the old type probably used the old field names, so reading it back into Article may leave those fields empty. A test should save a list of Articles and load it back, checking that title, pubDate and image survive.